The Check button on the Home screen never weighs anyone. It always records 50 kg, shows "50" and offers to post that figure, whatever is on the scale. The Bluetooth listener that should read the paired scale also ignores the incoming bytes and writes "50". People need the real reading from their paired scale: shown on Home, stored as their weight and offered for analysis and posting. A failure to reach the scale should be reported to them. The tests should cover weighing end to end.

Right now the Check button's onClick sets the weight to 50, sets txtberat to "50" and opens the post dialog. The listener in beginListenForData is broken in several ways. It adds 1 to available(), so it always thinks bytes are waiting. It starts readBufferPosition at 1. It acts only on index 0 of each packet, and its posted Runnable hard-codes 50. I'm wiring the button to findBT, openBT and sendData, and showing a toast on any exception. I'm also rewriting the reader to collect bytes until a newline, which is how sendData frames its own message. The reading is trimmed, shown and stored after rounding (71.6 becomes 72). Then the socket is closed and showPostDataDialog gets the real text. readBufferPosition goes back to 0 after each reading so a second weighing starts clean.

Because the dialog and text now appear asynchronously from the worker thread, the TestApp helpers have to wait. choose waits for any "Please wait" dialog to close before clicking the menu, and next idles the main looper first. choose now uses TestServer.waitFor, which throws Exception, so every test that calls it, including these calculator tests and the navigation tests, has to declare throws Exception. Their logic stays the same.

A new weighing test should pair a fake scale named Bluetooth_V3 through Robolectric's shadows. It should check that "10\n" is sent, feed in readings such as "62\n" and "71.6\n", and confirm the displayed text and stored weight. It should also answer Yes on the analysis dialog and check the analysis screen.